The live wallpaper engine has two readability problems. The API-level guard before enabling offset notifications compares against a bare number. The frame-duration local in the draw loop is named like a member field. Both make the code harder to read. The cleanup should not change behaviour.

In the engine setup, the code enables offset notifications only when Build.VERSION.SDK_INT is at least the literal 15. The comment explains why, but the literal still has to be matched to a release by memory. The framework already provides a named constant for API 15, ICE_CREAM_SANDWICH_MR1. Comparing against that states the intent directly and keeps the same >= 15 condition.

Later, the iteration computes how long the frame took and posts the next mIteration with a delay of 50 minus that value. The local is called mAnimTime. The m prefix marks fields elsewhere in this class (mHandler, mVisible, mIteration), so this local reads like state that persists across frames. It also measures elapsed frame time, not animation time. I'll rename it frameTime and update its single use. The arithmetic and the mVisible check stay the same. A frame slower than 50 ms still produces a negative delay, and this cleanup does not change that. No test is needed beyond confirming it builds.